The guest driver limit pickers (duration and speed) build their rows from row classes that live in different packages and use different field names. The speed list should use the same shared row item as the duration list and the limit adapter. That way one adapter binds both pickers the same way, and the chosen speed still reaches the previous screen.

Right now the speed list fragment imports DurationListItem from app.list. It builds each row with name, hasSelected and format. When a row is picked, it hands item.getItem() to the previous back stack entry's savedStateHandle under "TKM_SPEED_LIMIT" and then pops. The duration fragment and the shared checked-change code point at other DurationListItem packages, and the limit adapter checks for a separate TkmGDLimitUiItem type. So each picker has its own idea of a "row". I'm gathering these into one class in a duration package. It is an ItemHolder subclass that takes value, selected and unit, so the speed rows match on is-checks in the limit adapter instead of falling through to the base binding.

In this fragment the change is just the import, the constructor argument names, and reading the ItemHolder's item property rather than calling getItem(). Because value is passed through as the holder's item, the saved result should still be the speed string. A test should check that the row matching navArgs.maxSpeed starts selected. It should also check that "TKM_SPEED_LIMIT" receives the plain speed string, and that the pop still runs when there is no previous entry.